In the crop photo screen, the code that maps the crop rectangle back for rotated images (rotate values 1, 2 and 3) uses local names that don't match what they hold. A value passed as the left edge is called `top`, and the last edge is called `width`. The math should stay exactly as it is, but the names should say which edge each value is, so the rotation mapping can be read and checked without decoding it.

Right now each rotation branch builds four locals named `top`, `left`, `bottom` and `width` and passes them in that order to `CropPhotoArgumentsRect`. Going by the order `CropPhotoArgumentsRect(left, top, right, bottom)` that I intend to write, which I still need to confirm against the class, the first slot is the left edge. So the value called `top`, for example `getViewModel().imageWidth - cropRect.bottom` in the 90-degree case, is really the new left. The one called `left` is really the new top. `bottom` is the right edge, and `width` is not a width at all but the bottom edge, computed as an offset plus a dimension. It is very easy to misread which image dimension feeds which axis, and that is exactly what matters when checking a 90 or 270 degree swap.

I'm only renaming, to `left`, `top`, `right` and `bottom`, and keeping every expression in the same argument position. I'm not reordering arguments or touching the arithmetic, because that would turn a readability fix into a behaviour change. Nothing else depends on these locals. The rotate 0 branch stays the same. A test should pin the resulting rect for rotate 1, 2 and 3 with a non-square image and an off-centre crop, and check that the output matches what the code produced before.